When someone enters a server address that already has a port, the app adds the default port 89 unless that port has exactly two digits. An address like host:8080 becomes host:8080:89 and cannot connect. Any port the user gives should be kept, and 89 should be added only when no port is given.

In both places the code first makes sure the address starts with an http scheme. It then decides whether a port is present by checking whether the last colon sits exactly three characters from the end. That test is true only when the address ends in a two-digit port. A three-, four- or five-digit port, or a port followed by a trailing slash or path, fails it, so a second port gets appended. I'd rather not guess at digit counts. Since the scheme is guaranteed by then, the scheme's colon always comes just before "//". If the last colon in the string is not after the "//", there is no port, and only then is the default added. The suffixes stay as they are: ":89" in the route-server branch and ":89/" in the result branch.

The condition appears twice, in the strPath branch and the result branch, and both need the same fix. Edge cases: an address with a path after the port, such as host:8080/oa, now keeps its port. A bare host still gets 89. A colon inside a later path or query would also count as a port, and IPv6 literals are not handled, but that is probably acceptable here. Tests should cover a bare host, a host with a two-digit port, a host with a four- or five-digit port, a host with a port and trailing slash, and input with or without the scheme.